In the secretary-appointment screen, the list of party members that candidates are picked from is named as though everyone in it were already a secretary. That name is misleading, because the endpoint returns ordinary branch members and the user picks one of them to appoint. The naming should reflect what the data actually is, across the activity and its helper classes, with no change in behaviour.

Right now the activity keeps a `secretaries` list and fills it through `loadSecretaryMembers()`. That method calls the party member endpoint with the token and `partyId`, and `PartyMemberListCallback` then clears the list and refills it from the "members" field of the response. The same list backs `PartyMemberAdapter2`, drives the title count, and is read by the item-click and assign-click listeners. None of these people are secretaries yet. They are the candidates, so the name misleads anyone reading the click handlers and the confirmation dialog code.

I'm renaming the field to `members` and the loader to `loadMembers()`. Because the field is package-visible and other classes touch it, every reference has to move with it: `SecretaryItemClickListener`, `PartyMemberListCallback` (both the list update and the title text) and `AssignSecretaryClickListener`. I'll also search the project for any other uses. The list type, the adapter wiring and the "任命书记" title wording stay exactly as they are. Since this is a pure rename, a test only needs to confirm that selecting an item and confirming still picks the same member and shows the same name in the dialog.